Several test classes (PlayTest, StoreTest, ChallengesTest, RemindersTest, SocialTest) each keep their own private copies of the same screen helpers: tapping a text, finding a shown text, and idling until something appears. The copies have already drifted in loop counts, sleep times and failure messages. The tests should share one definition, so a fix or tweak reaches every test at once.

Right now PlayTest carries its own static tap, findText and idleUntil. tap walks up from the view to its first clickable ancestor, clicks it, then idles the main looper 300 ms. findText searches the view tree recursively for a shown TextView with exactly this text. idleUntil runs LaunchApp.idle in 100 ms steps with a 50 ms sleep, at most 200 rounds, then asserts. StoreTest and ChallengesTest hold near-identical copies. RemindersTest's copy asserts with no message. SocialTest's copy stops after 150 rounds and sleeps 30 ms. PlayTest's comment promises 30 s while StoreTest's and ChallengesTest's say 20 s. LaunchApp already owns idle and is what every test uses to start the app, so it is the natural home. I'll make all three helpers public static there and static-import them, rather than building a separate utility class.

For PlayTest, that means deleting the three methods and importing them from LaunchApp. Callers such as the home-screen wait for "Morning yoga flow" keep the same signatures, so they shouldn't need changes. SocialTest moves to 200 rounds with 50 ms sleeps, which only lengthens its wait. The shared assertion message should be the descriptive one. Some imports in PlayTest, such as Duration and BooleanSupplier, probably become unused, and that needs a look. The existing tests passing unchanged is the check that the shared helpers behave the same.